The account-name extraction from a list response is written twice in the API tests. AccountsApiTest has its own private helper, and SyncApiTest repeats the same loop inline when it reads the SALES_FORCE account list. Both places should use one shared way to turn a list answer into names, so the tests stay consistent. The comment on taskActivities should also mention task type, which the query already returns.

SyncApiTest.salesForceAccountNames fetches the SALES_FORCE account list, walks the "payload" array into an ArrayList of name strings, and sorts it. AccountsApiTest has a private static names(JsonNode) that runs the same loop. Because that helper is private, SyncApiTest cannot reach it and copies the loop instead. I will move names up into the abstract ApiTest as a package-visible static helper, remove the private copy from AccountsApiTest, and have SyncApiTest call it. ArrayList then moves with it: ApiTest needs the import, and the two subclasses no longer do.

I keep the raw exchange in salesForceAccountNames and do not switch to the status-checking call helper. The list can probably return 404 until the first sync stores an account, so the status must not be asserted. I will note that in a comment. The helper must return a mutable list because the caller sorts it in place, and ArrayList does that. The taskActivities Javadoc gets updated to list task_type, which its query already selects. Test behaviour should stay exactly the same, and the existing assertions on sorted names cover it.